Two problems with the pulsing vibe bubble. When a profile gets a different vibe that happens to have the same expiry time, the active/expired state can get stuck on the previous vibe's result, so a live vibe may show as expired or an expired one as live. Separately, the bubble switches to dark colors whenever the system is in dark mode, even inside a light-themed screen. Both need fixing so the bubble reflects the current vibe and the theme it actually sits in.

In rememberActiveVibe, the active flag is remembered keyed on the whole vibe, but the LaunchedEffect that re-checks isActive() and waits out the remaining lifetime is keyed only on vibe.expiresAt. If the vibe object changes and expiresAt does not, the remember block makes a fresh state holder seeded from the new vibe. The effect does not restart, though. The running coroutine still closes over the old vibe and the old state holder, so the flag the composable now reads never gets the re-check or the flip to false at expiry. Keying the effect on vibe itself ties it to the same lifetime as the remembered state, so every new vibe gets its own timer that writes into the current flag. I prefer this over adding keys one by one, because any field isActive() reads would need to be listed. A test should swap in a vibe with the same expiresAt but a different active result and check that the displayed state follows it, including when it expires.

pulsingVibeColors ORs background luminance below 0.5 with isSystemInDarkTheme(). A light MaterialTheme nested under system dark mode therefore gets the dark bubble surface. The colorScheme is the real source of truth, so I drop the system check and its now-unused import. A test should render under a light colorScheme with system dark mode on and expect the light palette.